ParentalFragmentKeyUrl no longer compiles against the reorganised codebase. Its imports still point at the old logging and network packages, and its response callback is still named for the old listener method. The fragment needs to follow the new package layout and the renamed ResponseListener callback so the app builds again.

Today ParentalFragmentKeyUrl imports AppLogger from a logging package and RequestBuilder from a network package, and it overrides onResponse(String, String) from ResponseListener. The project is moving these classes around. AppLogger now lives under log and RequestBuilder under request, and the listener callback is being renamed to onResult. Other listeners such as ParentalFragmentSbr, WifiSpeedTestNewFragment, OoklaSpeedTester and LoginActivity are making the same switch. Because of the @Override annotation, the old method name becomes a compile error once the interface changes. I don't want a bridging default method or an alias class, because the rest of the codebase is migrating uniformly.

So I repoint the two imports and rename the override. The body stays as it is, including the early return when the fragment is not visible and the error handling that follows. The signature (String requestCode, String result) keeps its parameter types. Anything else in this file that calls the old names still needs a look. A build of the module is the main check. A test should confirm that a result reaching a non-visible fragment is still ignored.